In the community feed, liking one post and then tapping the heart on a different post does the wrong thing. The like state is tracked once for the whole list rather than per post, so the second tap can remove a like instead of adding one, or the reverse. Each post's heart should follow that post's own state. Tapping an unliked post likes it, and tapping a liked post unlikes it, whatever was tapped before on other rows.

In DynamicFragment, isClick is a single field shared by every row. setView sets it to true for each bound row. The praise tap handler reads it to decide between adding and removing, sends it to MTApi.toPraise, and then flips it with isClick = !isClick once a request has gone out. After I like post A the flag is false, so liking post B next sends a removal, and the toggle drifts further with every tap. The handler already reads praiseName from the row's praise_name_tv. The simplest per-row truth is whether those shown names contain the user's nickname. If they do, the tap should unlike; if not, it should like.

So I derive isClick from praiseName on each tap and drop the trailing flip. I only derive it when nickname is non-empty, because the existing empty-nickname branch must still toast "昵称不能为空" and break without changing anything. That means isClick stays as it was in that case. The comments on the field, on the break, and on the toPraise call all describe the old flip, so they need rewriting. The test should like two posts in the same feed, check that the second row shows the nickname and is stored, then unlike the first. It should pin down that the first row clears while the second post keeps the user's id in its praises.